Empty-string checks across the calculator go through an unclearly named helper (r.c2 and r.n2). In the edit view's long-press menu, this hides what decides whether Copy is offered. The checks should use the standard Android empty-text test so the intent is obvious and behaviour stays the same.

In EditView's context menu, Paste is dropped when the clipboard has no primary clip. Copy is dropped when there is no curEditView, or when the current result from FormulaManager is unfocused or r.c2 holds on its tag. Nothing in the name r.c2 says what it tests. The BaseEquationView note says callers use it to see whether a slot's text is still empty, so I read it as an empty check. I'll call TextUtils.isEmpty instead, which is true for null or a zero-length string. It is a platform call, so there is no need to rename or wrap the helper. The same swap goes into the other callers of r.c2 and r.n2.

I still need to confirm that r.c2 doesn't trim whitespace or treat null differently. If it does, a blank tag would now leave Copy in the menu. The comment above the check names r.c2, so it changes too. I need TextUtils imported here. The a.b.k.r import remains, and I should check whether anything in this file still uses it. A test should pin these cases: Copy is removed when the tag is null or "" or the result is unfocused, and kept when the result is focused with a non-empty tag. A whitespace-only tag is worth pinning too.